The instrumented job tests deliver activity results by hand. Each test reads the request off the calling screen's shadow and pushes a result back into that screen. Results from in-app pickers, such as the map, day list or share screens, also have to be copied across by hand. This does not match how Android returns results, and it breaks when a request is not recorded on the screen the test expects. Results should reach the screen that asked for them without this bookkeeping, and tests should only have to answer requests that go to apps outside this one.

In this test, the call and SMS checks take their intents from the application's started-activity queue with peekNextStartedActivity, which leaves them in the queue. The upload step takes the gallery request from a different queue, the upload screen's own for-result queue, and answers it with receiveResult on that screen's shadow. This only works while every for-result request is recorded on the shadow of the exact screen that made it, and it needs a helper such as the returnResult ones elsewhere to carry results between in-app screens.

I am moving result handling to the host. In-app screens that finish with a result will probably have it returned to their caller the way Android does. Requests that go outside the app, like the gallery picker here, get answered through host.answer. Every test then reads requests from one place, shadowOf(host.app).getNextStartedActivity(), instead of from per-screen shadows. In this file that has a side effect. Because the gallery request now comes from the shared application queue, the dial and SMS intents must be taken off that queue, not just peeked at. Otherwise the later read for the pick would return the stale dial intent. The waitFor condition can keep peeking, since it only checks that something has started.

The same switch applies in the merchant, news, traffic and commerce tests. Their pickPicture and pickPhoto helpers take the host, and the returnResult helpers become plain settles, or in the news test are dropped. For this test, the assertions should still pin down ACTION_CALL with tel:0773-5812345, ACTION_SENDTO with the expected sms_body, and ACTION_GET_CONTENT for the pick. After the upload they should check the "上传成功" toast and an album row stored under InfoID 102.